Tapping a link whose text holds a malformed percent-escape currently crashes the app instead of doing nothing. Clicking a link also changes the span's stored URL, so a second tap decodes it again. A bad link should open nothing, and every tap should act the same.

Right now `onClick` in `MyURLSpan` runs `URLDecoder.decode` on `mUrl` and writes the result back into `mUrl`. It then checks the decoded value with `valide` and passes it to `WebActivity` as the "weburl" extra. The code catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape sequence such as a stray `%`, and that exception goes uncaught out of the click handler. Writing back into the field also means a second tap decodes a string that is already decoded. A link with an encoded `%25` would then turn into something different, or even invalid.

I'll decode into a local `url` that starts as `mUrl`, and I'll leave the field alone. I'll add a catch for `IllegalArgumentException` that logs the error and returns, so a URL that can't be decoded opens nothing. That matches how a failed `valide` check already behaves. On the unsupported-encoding path, `url` keeps its raw value and the intent still fires, as it does today. I'll update the comment to match. Tests should confirm that a malformed escape starts no activity and that tapping twice sends the same URL both times.